The screen-object parsers, starting with the status bar parser, compare token numbers against bare integers such as 633, 377, 405, 773 and 743. A reader cannot tell which keyword each number means without looking it up, and a wrong number is easy to type and hard to spot in review. The keyword tokens in these parsers should be written by name, so that each case says what it matches. Parsing behaviour must not change: every status bar property should be accepted or rejected exactly as it is today. The same cleanup applies to the toolbar, tab page and screen parsers.

In the status bar parser, a `switch` on `tk.getToknum()` drives the loop. Each case is a raw integer: 377 ends the block, 405 reads a font, 437 a handle, 482 lock control, 665 the panel index, 433 grip, 666–670 the panel lists, and 743 followed by 660 the tab order. Nested checks compare further tokens against 633 (name) and 773 (variable). The parser's meaning is spread across these numbers, and the short trailing comments only partly explain them. `ScreenObj` already implements `ProjectToken`, and the screen-object classes probably get the same names through their base classes. So I can write `NAME`, `END`, `FONT`, `VARIABLE`, `HANDLE`, `LOCK_CONTROL`, `PANEL_INDEX`, `GRIP`, `PANEL_WIDTHS`, `PANEL_STYLE`, `PANEL_PICTURE`, `PANEL_VARIABLE`, `PANEL_TEXT`, `TAB` and `ORDER` in place of the numbers. I still need to confirm those names resolve in `StatusBarObj`.

I am keeping the int `switch` and just swapping in named constants. Changing to an enum would mean changing whatever produces `getToknum()` and every parser that consumes it. That is a much larger and riskier edit for no gain in behaviour. There is one constraint: `case` labels need compile-time constants. So each name has to be a `static final int` with a constant initializer, or the file will not compile. If two names share a value, the compiler reports a duplicate label, which is a useful check.

The literals 40, 41, 46 and 61 stay as they are. They probably stand for single-character tokens (parentheses, dot, equals) rather than keywords, and they may not have names of their own. Control flow must stay identical. That includes `Return` being set from `parseList` while `inWork` is forced back to true, the `VARIABLE` versus 61 branch for the font, and the requirement that `ORDER` follow `TAB`. Each constant must equal the literal it replaces: 633 for NAME, 773 for VARIABLE, 660 for ORDER, and so on. Any mismatch silently changes which input is accepted. The toolbar, tab page and screen parsers get the same treatment so the numbering is removed consistently, not only here.

A test should parse a status bar definition that uses every property: name, font given both as a variable and as a literal, handle, lock control, panel index, grip, all five panel lists, tab order, and end. It should check that the resulting bean's name, handle, panel index and grip come out as before. A second check should confirm that a missing `ORDER` after `TAB`, or a non-variable after the handle keyword, still stops parsing with `Return` false.